The favourite-stock data source no longer matches the code list and quote model used elsewhere in the favourites code. Lookups in the code list database now give the shared page-data model, and names are read as display titles. This source still expects the older security type and accessors. It needs to work with the new model so that merged favourites keep their push flag and market, and unnamed items still get a name from the code list.

When new favourites are merged with old ones, the code pairs items by exchange and code. It copies the push flag and market from the old item, then removes the old item and breaks. The push flag is copied twice, once through getPushEnabled and once through isPushEnabled. FavStockItem exposes a boolean pushEnabled with setPushEnabled, so I make both calls use isPushEnabled. Later, for items whose name is empty, the code asks CodeListDbHelper.queryStock for a Security and uses its getName. The sibling sources, the manager and the DAO now treat queryStock as returning PageData and read getDisplayTitle. This file has to do the same.

I check emptiness with getDisplayTitle on the item instead of getName. That fits how FavStockItem now falls back to getDisplayTitle when a push carries no name. The looked-up name is then written with setName(security.getDisplayTitle()). If queryStock returns null for an unknown code, the call would throw. The surrounding catch of Throwable probably absorbs that, but it may skip the remaining items. That needs a look. A test should check two things. An unnamed item gets the code-list display title. A merged item keeps the old push flag and market.